The drone menu code is cluttered with casts that do nothing. Every handler that reaches the aircraft writes `(Aircraft) drone.aircraft` even though the field already has that type. The setting classes cast `getSelectedOption()` to `MenuItem`, which is also redundant. The photo "begin" menu builder uses a temporary variable where a single return would do. This noise makes the code harder to read and produces IDE and lint warnings. It also hides the casts that really matter, such as the downcasts of setting values. The goal is a cleanup with no change in behaviour.

In the drone menu, several handlers start the same way. These are the aperture and time-lapse visibility checks, the flight controller actions, the gimbal action and the camera action near the end. Each fetches `drone.aircraft`, casts it to `Aircraft`, null-checks it, and then asks it for a camera, flight controller or gimbal. The related setting classes for video frame rate, video resolution and exposure mode all begin `apply` by reading `droneMenu.drone.aircraft.getCamera()` directly with no cast. That strongly suggests the field is already declared as `Aircraft`, so the casts in the drone menu are leftovers. Likewise `getSelectedOption()` is probably declared to return `MenuItem` already, which is why casting its result to `MenuItem` adds nothing.

My plan is to drop each redundant cast and keep everything else exactly as it is. The null checks on `air`, `cam`, `flight` and `gimbal` stay, and so do the branches that follow them. In `photoBeginMenu` I will return the new `ShootPhotoAction` directly instead of assigning it to a final local first. I will not fold the repeated aircraft-to-component lookup into a shared helper. That would change the structure of many anonymous classes and widen review for no gain in a pure cleanup. I am also leaving the casts that narrow types, such as `(SettingsDefinitions.ExposureMode) setting.getValue()`. `getValue()` probably returns something broader, and that cast still has a purpose.

The main risk is a case where the static type differs from what I expect. If `drone.aircraft` were declared as a base product type, removing the cast would stop the code compiling; it would not quietly change behaviour. The compiler therefore catches any mistake. Before touching each site I still want to confirm the field's declaration and the return type of `getSelectedOption()`. Removing a cast to the type the expression already has never changes which overload runs or when null checks happen, so runtime behaviour stays the same. Other menu and setting classes probably have the same casts and should get the same treatment in this pass so the style stays consistent.

Tests can pin down that nothing moved. With no aircraft, the aperture and time-lapse items must still report inactive. The flight, gimbal and camera actions must still do nothing when the aircraft or its component is null. The frame rate, resolution and exposure settings must still write nothing when the camera or the selected option is missing. The "begin" photo item must still be a `ShootPhotoAction` with the same key and label resource. A clean build is the main check here.